In the invitation list, today's invitations do not reliably appear first. The list is ordered purely by start date, with missing dates first, so the "today" and "older" headers can end up over the wrong rows. Today's invitations should always lead, with dates ordered within each group.

Right now the list is sorted with compareValues on dateInterval?.start alone. compareValues puts nulls first, and an ascending date order puts older dates ahead of today. The comment above the sort says the header positions assume today's invitations come first after sorting, so that assumption breaks whenever there are older or undated invitations. Headers are only inserted when today > 0 and oldDates > 0, and that is exactly when the ordering goes wrong.

I'll make the sort two-level instead of rewriting the header logic. The primary key is whether start?.isToday() is true, with the arguments swapped so that true sorts first. If that ties, I fall back to the existing date comparison. A null start counts as not today, so it falls into the older group and still sorts first there. How today and oldDates are counted should probably be checked to make sure it matches isToday(). A test should mix null, past and today dates and check that today's rows and the headers line up.